The ad test builds HomeFragment by hand inside a bare FragmentActivity. So it never checks that the plate screen's ad really appears and reports clicks when a user opens it from MainPelak's menu. The test should reach the screen through that menu, the same way a user does.

The ad test in AdManagerTest builds a new HomeFragment today and hands it to HomeFragmentTest.host. That helper sets up a plain FragmentActivity and puts the fragment into android.R.id.content. Nothing in that setup is the real MainPelak or its content_frame. The ad WebView (fenvirelAds) sits beside the city list, and the test checks it and reports a click on it, but only in an activity the app never uses. The shared helper is being replaced by HomeFragmentTest.open(row). It starts MainPelak through MainPelakHost, selects a menu row, idles the looper, and returns whatever fragment is in content_frame. That means host no longer exists, and this test has to move to the new helper as well.

Row 0 is the home screen, so I cast open(0) to HomeFragment and get the activity from home.requireActivity(). The rest of the test still needs that activity. I could start MainPelak inside this test myself. Reusing open keeps the menu path the same as in HomeFragmentTest and OtherPlatesFragmentTest, though. The cast also fails loudly if row 0 ever opens a different screen. The assertions stay as they are: the ad is GONE at first, and a tap reports the click.